In ExchangeTabBar's indicator position calculation, the variables `view2` and `width2` give no hint of what they hold, so the midpoint math is hard to follow. Rename them to say they describe the next tab, with no change in behaviour, so the code is easier to maintain.

When the indicator sits between tabs, the method takes the current tab `view` and its width `width1`. It also takes the tab at `mPos + 1`, stored in `view2` with its width in `width2`. It computes the distance between the two tab centres, scales that by `mPercent`, and adds the result to the current tab's centre to get `mLeft`. The math is right, but `view2` and `width2` only say "second", while the comment speaks of the two tab centres. I want the names to say "the next tab": `nextView` and `nextWidth`. I am leaving `view`, `width1` and the reuse of `x` alone to keep the edit small and the behaviour identical.

This is a rename only. Integer division, the cast of `x * mPercent` and the branch conditions all stay exactly as they are. Both names are local to this block, so nothing else has to change. A test would pin down one case: for tab centres at 60 and 180 with `mPercent` 0.5, `mLeft` is 120, the same as before.